When the backend answers the pre-order shop list or the coffee shop list with a response that has no shops array at all, the shop use cases emit null instead of a list. Every subscriber then has to guard against null, and a missed guard probably crashes the shop screens. An absent list should reach callers as an empty list, the same way the coupon use case already behaves. A test should cover both shop lists.

Right now GetPreOrderCoffeeShopsUseCase maps shopAPI.listShop() with a safe call, it.shops?.map { it.toModel() }. GetCoffeeShopsUseCase does the same with it.coffeeShops on apiCoffeeShopV3Get(). When the response body leaves that field out, the mapped value is null, even though the Single is typed as a non-null List. Each use case has a comment saying null passes through, one of them adds that subscribers must handle it, and the other notes the mismatch with the coupon use case. I'll add orEmpty() after the safe-call map in both use cases and update the comments to say a missing list becomes empty. The other option is to make the response field non-null with a default, but that would reach into the generated API model and every other user of it. Fixing it inside the use case keeps the change small and matches how the coupon use case handles it. Null-guards in subscribers probably become redundant but stay harmless. I'll look at those separately.

For the test I'll reuse the existing EhApisModuleTest setup with the local server. I'll register "{}" responses for /beproud/doeapi/api/Shop/v2 and /beproud/api/CoffeeShop/v3, which are probably the paths these two calls hit. Then I'll assert that each use case's single().blockingGet() returns an empty list. That covers the missing-field case end to end, including JSON parsing.